The browse cache's page data source no longer lines up with the layers around it. The DAO methods and parameter names it calls, and the read methods it exposes through its interface, are being renamed across the browse database code, so this class has to follow or the module stops compiling. It is also the only data source implementation here still declared public, which leaks an implementation detail outside the module. The wanted outcome is that it compiles against the updated DAO and interface, is hidden like its sibling data sources, and behaves exactly as before.

Today the class is public. `setRefreshInterval` passes `Instant.now(clock)` and the duration to `browseDao.purgeExpired`, `clearAll` calls `browseDao.clearDatabase`, and `savePage` calls `updatePage` with the named arguments `page` and `now`. Three of the observing reads are `getPageAndRailRenderHints`, `getCachedRailWithRenderHintsFromPage` and `getCachedTileWithRenderHintsFromPage`. Each wraps `database.observeTableChanges` in a flow, runs on `dispatcherProvider.main()` and is conflated. The page-and-rails read skips `pageEnricher`. The DAO is moving to `deleteExpiredRows` and `clearCache`, and `updatePage` now takes `input` and `currentTimestamp`, the same names `saveTile` and `saveTiles` use in the tile data source. Because the calls use named arguments, renaming those parameters alone breaks the build. The read methods are overrides, so the data source interface is probably being renamed with them.

I only rename the calls and overrides, and I make the class internal to match the tile, rail and refresh-policy implementations, which are already internal. I could leave deprecated delegates under the old names, but the interface is being renamed anyway and every caller has to move. The `public override` modifiers can stay, because an internal class already limits them to internal. I still need to check that nothing outside the module constructs this class directly, such as dependency-injection wiring in another module, because that would break once it is internal. Test fakes and callers of the interface also need updating.

Behaviour must not change. A single save should still stamp every row with one instant taken from the injected clock, and the expiry purge should still receive the clock's current time. A test with a fixed clock should check that the exact instant reaches `deleteExpiredRows` and the `currentTimestamp` argument of `updatePage`, and that `clearAll` reaches `clearCache`. It should also check that the renamed page-and-rails read still emits the raw, unenriched map and re-emits when the observed tables change.